When balloons or bubbles are turned on with sound switched off, the first pop of each one is silent, as it should be. But once a balloon or bubble has popped and come back, popping it again plays the splash sound. A user who turned sound off hears splashes anyway after the first round. A balloon or bubble built with sound off should stay silent for every pop, not just the first. The effects test should prove this by popping the same balloon and the same bubble more than once, with no splash sound played.

Balloon and Bubble take an enableSound argument when they are built, and set splashSoundFlag only when it is true. But the recycle branch that runs after the pop animation finishes sets splashSoundFlag = true unconditionally. That branch also clears hit and moves the object back below the screen. So the sound choice only lasts until the first pop. From then on every object is armed to splash. The fix is to keep enableSound as a field in both classes and reset splashSoundFlag to that value on recycle, not to a constant. I prefer this to checking a global such as Assets.Volume at play time, because the per-object argument is already the setting the wallpaper passes in.

The existing test balloonsPopOrSpeedUpAndBubblesPop pops one bubble once, and touches balloons only until one has popped and one has sped up. It never aims a second pop at the same balloon or bubble, so it cannot catch this. I will keep the balloon that popped and touch it until it is hit again. A touch can speed the balloon up instead of popping it, so this has to be a loop. The filter should require the balloon to be on screen and not blowing. Then popsAndComesBack checks the second pop. For bubbles, I will pop one, then narrow the candidates to that same bubble with Collections.singletonList and pop it again. At the end I will sum the plays counter over Assets.splashSounds and expect zero. That covers both the first pop and later pops.

That count is only meaningful if the splash sound list does not carry entries from earlier wallpapers or earlier runs. So Assets.dispose should also dispose the splash sounds and clear the list, and the next init makes them again. This creates a dependency. OpenGLWallpaper.pause calls dispose, but resume rebuilds effects only when changesListener is set. After a pause, the effects would then point at released assets. So pause should set changesListener so that the next resume rebuilds them.

Resume currently replaces spriteBatch every time. I will keep the batch made at create and only build one when it is null. The OpenGL wallpaper test should then check that the batch is the same object across hide and show. It should also check that after pause and resume the five spiders are still drawn each frame.